The lesson, meeting and service time pickers on the OA business lesson screen show warning toasts when a start time falls after its end time, or an end time before its start. Those messages are looked up by bare numeric resource ids. That works only while the generated id table happens to match. Any added or removed string can silently shift them, so the wrong text or a missing-resource crash appears. The six warnings should always show their intended messages, however the resources change. The same fragile pattern elsewhere in the app should get the same fix.

In each of the six date-picker callbacks in OABusinessLessonActivity, the code turns both times into timestamps with DateUtils.dateTimeToTimestamp and Integer.parseInt. When startTime - endTime is greater than zero, it calls makeToast with getString on a raw integer such as 2131165658 or 2131165939. Otherwise it writes the picked date into the matching TextView. The check is sound. The problem is purely how the message is found. Those integers are build-generated R values frozen as literals. Nothing ties them to a resource name, so a later change to the strings file can leave them pointing at an unrelated string or at nothing.

I'll replace each literal with a named R.string reference, so the compiler resolves the id on every build. I could move the lookup into a helper or pass resource names as strings through getIdentifier. The rest of the code already uses R.id for view ids in click handlers, though. The sibling screens are getting the same literal-to-R swap for strings, layouts, styles, arrays and drawables. Direct R constants are the consistent choice, and they fail at compile time if a name is missing, which is exactly the safety I want.

The real risk is the mapping. Each pair of adjacent ids needs the right name. For lessons, 2131165658 is the start-picker message and 2131165657 the end-picker one. For meetings it is 2131165683 and 2131165682, and for services 2131165939 and 2131165938. I'll name them lesson_start_after_end, lesson_end_before_start, meeting_start_after_end, meeting_end_before_start, service_start_after_end and service_end_before_start. I still need to confirm that these entries exist in the string resources, with texts that match the situation in each callback, and in every translated values folder. Swapping start and end wording would compile cleanly but mislead the user. The comparison itself stays untouched. Equal start and end times still pass, and only a strictly positive difference triggers the toast.

Beyond this activity, the same kind of literal appears in CustomerCompanyActivity, AddedFragment, TransferEditActivity, AddressBookActivity and probably more. In those files, setContentView, inflate, the MyDatePickerDialog theme, string arrays and drawable arrays all need named references. Any resource name I introduce there also has to exist. The sweep should probably end with a search for remaining nine- or ten-digit literals starting with 21, so none are left behind.

For testing, on this screen I'd open each of the three pairs of pickers. I'd choose a start later than the current end and an end earlier than the current start. The assertion is that the toast text equals the expected localized message, and that the TextView keeps its previous value. A second case with a valid ordering should confirm the date is written and no toast appears. An instrumented test comparing the toast text to getString on each named resource would catch any mismatched mapping.